The shared discovery base class still speaks the old vocabulary. Its abstract discover method and its version-discovery helper take the old agent request type. The configured version and build are wrapped in the old value classes tagged with the old configuration origins, and the manifest is read through the parser's old read method. Meanwhile the subclasses and the runtime facade now work with the keyed request that AppInfoDiscovery2 already builds from an AppSourceInfo. The base class should accept that key and use the current version/build types and source tags, so that the subclasses override and call it cleanly.

Today AppInfoDiscovery seeds versionAndBuild from the configured appInfo as a VersionSearchResult. It builds a VersionValue with ValueOrigin.CONFIGURATION_VERSION and a BuildValue with ValueOrigin.CONFIGURATION_BUILD at priority 75. It declares discover(AgentRequest) and reads MANIFEST.MF through appInfoParser::read, falling back to ManifestAppInfo.EMPTY. Its buildVersionDiscovery(AgentRequest, result) pulls the version name from request.descriptor. AppDiscoveryTask and VersionDiscoveringProvider are switching their discover overrides and static runners to SourceKey, and they call findAppSource, buildAppInfo and buildVersionDiscovery on the base. So the base signatures have to move with them, or the overrides no longer match.

I am keeping the structure and changing only the types and names. discover and buildVersionDiscovery take SourceKey. The configured values become VersionInfo and BuildInfo, tagged with DiscoverySources.agentConfigVersionSource and agentConfigBuildSource, and the build keeps its priority of 75. The manifest lookup goes through getManifest. The discovery record takes descriptor.getAppSource(), which matches what AppDiscoveryTask now passes into AppDiscovery. In buildAppInfo the build field now comes from build.sourceName, and the boolean flag from BuildInfo::isArtifactChecksum, with false when no build is present. I should check whether sourceName really holds the build string AppInfo expects; if it is a source label, this is a behaviour change. Whether isArtifactChecksum means what the old snapshot flag meant also needs a look.

Other code probably still needs a look: every remaining caller of discover(AgentRequest), any users of the old value classes and ValueOrigin constants, and the parser's method name. Tests should pin down several things. Configured version and build should surface in the seeded result with the agent-config sources and build priority 75. An absent build should give a null build and a false flag. buildVersionDiscovery should record getAppSource() and the display name from a SourceKey.